The notes database adapter exposes return values nobody uses: open() hands back the adapter for chaining, and deleteNote reports whether a row went away. As part of a wider cleanup of dead code, these should go so the adapter's API says only what callers actually rely on.

Right now open() builds a DatabaseHelper, stores the writable database in db, and returns this. deleteNote runs db.delete on TABLE with "_id = ?" and returns whether more than zero rows were affected. As far as I can tell, callers just call open() and then use the adapter, and fire deleteNote without checking its result. So the fluent return and the boolean are unused surface. I will make both void. Before committing I still need to confirm no caller chains off open() or branches on deleteNote; the compiler will flag any that do.

I am keeping updateNote's boolean and createNote's row id. The id is clearly meaningful, and I am not sure updateNote's result is unused, so I am leaving both alone. One behaviour change: deleting a row id that does not exist used to return false and now passes silently. That is fine only if nothing relied on that signal. A test should check that the note is gone after deleteNote and that an adapter opened with open() still reads and writes.